The layout-to-binding registrations in LayoutBinderMapper do not agree on the component type they pass on. Some factories cast the incoming component to BindingComponent. Others cast it to the opaque o3.c_2 type. The binding classes behind them are also split between those two types in their constructors. This makes the mapper hard to read. It also means one component object has to satisfy two unrelated casts. I want every factory and every binding constructor involved to accept the standard androidx data binding component type. The mapper and DataBinderMapperImpl should then speak a single, recognizable type.

Right now the LayoutBinderMapper constructor registers a Factory for each layout id. Each lambda receives a component c and a view v and casts c before calling a binding constructor. OperationsScreenBinding and RefreshScreenBinding take BindingComponent. AmountItemBinding, StatementBinding, TextItemBinding, FrameItemBinding, AmountRowBinding and AmountInputBinding take o3.c_2. The method-reference registrations, such as SelectBankFragmentBinding::new, do no cast at all. A component handed to the mapper therefore has to pass two different casts depending on the layout, which is probably why the types are confusing. o3.c_2 in particular says nothing about what it is.

The fix I want is to make androidx.databinding.DataBindingComponent the single parameter type. That means changing every binding constructor, public and private, from o3.c_2 or BindingComponent to DataBindingComponent. OperationsScreenBinding and RefreshScreenBinding also need their import switched. DataBinderMapperImpl's overrides b and c need the same parameter change. Then every cast in the mapper becomes a cast to DataBindingComponent. I considered keeping one of the two existing types and folding the other into it. That would still leave an unclear name in the public signatures, whereas the androidx type is what the rest of the data binding stack already expects. While I am in RefreshScreenBinding, I also move the setText call from TextBindingAdapter to androidx's TextViewBindingAdapter so that file no longer depends on the old text-binding helper.

The method-reference registrations stay as they are. Their constructors, such as those of SelectBankFragmentBinding, SelectBankItemBinding, RefundProcessingFragmentBinding and ActionItemBinding, need checking so that their first parameter matches whatever Factory declares. Otherwise the references stop compiling. The helpers that the bindings call, o3.h_2.s0 and BaseDataBinding.mapBindings, and the super constructors they chain to must now accept DataBindingComponent. Those signatures still need a look. The change only compiles if the whole chain agrees on the type.

A test should pin down that looking up each registered layout id returns a binding of the expected class when the mapper is given a DataBindingComponent. It should also confirm that DataBinderMapperImpl.b and c still return null for unknown layout ids, and that c does the same for an empty views array, as its length check already guarantees.